The add-content dialog crashes the app when something unexpected happens. If the selected media cannot be turned into a file for upload, the failure has no handler and takes the app down. Picking media that is neither a JPEG image nor an MP4 video also throws an exception. Both cases should fail quietly. A bad file should be logged, and unsupported media types should simply get no points tier chooser.

Right now the upload flow wraps `mediaUri` in `Observable.just`, maps it through `resolveFile`, and subscribes with only an `onNext` consumer. If `resolveFile` throws, RxJava has no error consumer to call. It probably routes the error to its global handler, which crashes the process. I'll use the two-argument `subscribe` and log the throwable with `Log.e` under an "AddContentDialog" tag, which needs the `android.util.Log` import. The `Disposable` is still stored in `subscription`, so the disposal in `onDestroyView` is unchanged. Showing a message to the user might be nicer, but logging is the smallest fix that stops the crash.

`loadPointsTiers` switches on `mediaType`. For "image/jpeg" and "video/mp4" it picks the matching tier list from `Config`. The default branch throws `IllegalArgumentException`. Other types are not bugs, they just have no tiers, so the default branch should return early and skip `showPointsChooser`, leaving the chooser hidden. I'll update the comment above the switch to say that. Tests should check that an unsupported type like "image/png" shows no chooser and does not throw, and that a failing `resolveFile` neither crashes nor calls `uploadFile`.